The adjust row in the photo editor shows each adjustment only as a bare, padded text label: exposure, brightness, contrast, saturation, shadow, sharpness. There is no icon, so it looks unlike the app's other editing rows and is harder to scan. Each entry should show an icon above or beside its title, using the item's designed layout. The icon should switch to a highlighted variant when that adjustment is selected, and the title colour should change with it. Tapping anywhere on the entry should select it, not only the text.

Right now PhotoEditAjustAdapter builds each row in code. onCreateViewHolder creates a TextView, gives it 12dp padding scaled by display density, centres it with Gravity.CENTER and hands it to a ViewHolder that treats the item view as the text. onBindViewHolder sets the title from AdjustDataBean and picks pink (245,137,197) or grey (102,102,102) from isCheck. The click listener sits on that TextView. None of this can show an icon.

The bean now carries two drawable ids, getIdRes for the plain icon and getIdResSet for the selected one. The crop and image-grid adapters are moving to inflated layouts in the same pass, so I'm doing the same here rather than building a LinearLayout with an ImageView in code. I'll inflate R.layout.item_adjust with parent and attachToRoot false so the RecyclerView's layout params apply. The ViewHolder then takes a plain View and looks up adjust_item_image_parent, adjust_item_image and adjust_item_title. That layout and those ids need to exist with exactly those names, and I still need to check that.

When binding, the icon has to be set every time from isCheck, choosing getIdResSet or getIdRes. Holders are recycled, so a selected icon would otherwise stick to a reused row. The click listener moves to the parent container so the icon area is tappable as well. The existing handling of getAdapterPosition and the clearing of every bean's check flag stay as they are. A test should bind a list with the first item checked and confirm the first row shows the _set icon and pink text, then tap a different row's container and confirm the icons and colours swap.